The text widget helpers depend on a null-check helper class with an unclear name, `h` in package `c.e.b`, instead of the standard Kotlin runtime. The code should use the standard Kotlin runtime classes under their real names, so it reads clearly and builds against the normal library.

`setFontStyle` takes a `TextView` receiver and a style code. It first calls `h.b(receiver$0, "$receiver")` to reject a null receiver, and only then maps the code: 1, 2 and 3 pick a named face, and anything else, including 0, falls back to REGULAR. What `h.b` stands for is unclear from its name. It behaves like Kotlin's parameter null check, so I will call `Intrinsics.checkParameterIsNotNull` with the same name string. I will not write a hand-rolled null check, because that would drift from how the rest of the Kotlin-facing code reports nulls. The switch and the fallback to REGULAR stay untouched.

This cannot be done in one file. `KassaTextView`, `KassaButton`, `KassaEditText`, `ExpandableTextView`, `CollectComboHelpDialog` and `BonusTicketPresenter` also import `c.e.b.h`. Some of them use other unclear names too: `h.a` for expression-value checks, `e_2` as a constructor marker and `f.j_2`. Each of these needs its real counterpart. I need to grep the project for any remaining `c.e.b` imports and confirm that kotlin-stdlib is on the classpath. A test should check that a null `TextView` still throws with the `$receiver` name in the message. It should also check that codes 0 through 3, plus one out-of-range value, still resolve to the same faces as before.